The text lambdas in BookTitleText call string helpers through an opaque class, t8.j_2, with cryptic method names such as Y0 and J0. A reader can't tell from the call site what these calls do: take a prefix, or test whether a string is blank. The same helpers are spread across other UI files. The calls should read as the standard Kotlin string operations they stand for, so that the fallback rules for nickname, short_name and title are plain to anyone reading the code. On-screen behaviour must not change.

In BookTitleText, kind 1 draws an avatar initial by passing the nickname (default "读者") to t8.j_2.Y0(shortName2, 1). The nearby comment says this keeps the first character, and an empty nickname gives an empty string. Kinds 2 and 3 use t8.j_2.J0 to check whether short_name or title is blank, and fall back to name if it is. The comments already treat J0 as a blank check and Y0 as a take. Other call sites match that reading: created_at is cut to 10 characters, and blank tests pick between fallback fields. So the code works, but nobody can read it without already knowing what those aliases mean.

The clearer fix is to call kotlin.text.StringsKt directly, using take for Y0 and isBlank for J0, and to add that import. I'm not wrapping the aliases in new local helpers, because that would just add another layer of indirection. I keep the arguments and the ternary fallbacks exactly as they are. Only the function being called changes. The comment on kind 2 still says "blank (J0)". It should probably be reworded to drop the old alias once the call is StringsKt.isBlank.

The other files need the same treatment: CommentPanel, ReaderChapterLambda and ReaderUiKt. There, a1 becomes trimEnd with '/', and N0 with 2 becomes padStart to width 2 using '0'. I should check that each mapping matches its alias, especially the pad character, since N0 took no explicit character. Tests should pin down the edge cases. An empty nickname must give an empty initial. Whitespace-only short_name or title must fall back to name. A created_at shorter than 10 characters must be kept whole. A single-digit rank must gain a leading zero.